The Game field that records who won a finished match is called knockedSeat. The name suggests the seat that knocked during a round, but the controller uses it for something else: the overall game winner, or -1 on a draw or a no-winner round. Readers of the payout, result dialog and round-end summary code are misled, and the ResultDialog comment even says gold shows "when seat 0 knocked". Rename the field so its name says it holds the match winner. Keep every behaviour, payout and dialog choice exactly as it is now.

In the controller, knockedSeat never stores a knocker. It is set to -1 when the deck runs down to two or fewer cards, in the reset at game start, and again in the per-round reset that increments roundNumber. At match end it receives maxScore, which is the winning seat or -1 for a shared top score. It is then copied into lastWinner. It decides whether every seat gets room.bet back or the winner takes table.pot. It gates addWin and the applause sound for seat 0, and it picks showDraw, showWin or showLoss. Every use is "who won the match", so the current name is simply wrong.

I'll rename the field to matchWinner in Game. I considered folding it into winnerSeat or lastWinner, but both are separate fields with their own writes. The no-winner branch sets winnerSeat and this field side by side, and lastWinner is meant to outlive the per-round reset. Merging any of them could change behaviour, so a plain rename is the safe scope. The initial value of -1 in Game's constructor stays, and so do the -1 and 0 sentinels throughout.

The readers beyond this class are few. RoundEndDialog.setFinalResults and ResultDialog.populate both pass it to updatePlayers. ResultDialog also uses it to decide whether winnerGold is game.pot or 0, and its comment about seat 0 having "knocked" needs rewording to "won the match". The controller comments that name the field need updating too: the no-winner comment and the one saying this field holds the game winner while lastWinner keeps it.

The local variable t in the scoring block is copied from the field, so the baseRate/XP arithmetic is unaffected. The field is a public member, so anything else that reads it will fail to compile until it is updated. The compiler will list every site, and I'll follow it rather than guess.

PlaySceneTest asserts on the field in two scenarios. In the win case it expects 0, along with gold and balance checks. In the shared-score case it expects -1 with gold unchanged. Both should simply switch to matchWinner and pass with the same expected values. That pins down that the rename changed no outcome: the winner still gets the pot, and a draw still refunds the fee.